The provider screen tests never check the pictures the app shows. The home screen's "who viewed your profile" list may show a placeholder instead of the viewer's photo, and the branch editor may open without the branch's stored photo, and the tests would still pass. Each test file also sets up its own fake gallery in a slightly different way. The provider tests should give the viewer and the branch real photos on the server and confirm that the screens display them. Picking from the gallery should go through one shared setup, so all the photo tests behave the same way.

Today the provider tests create a branch through branch/add_branch with no photo, and they sign up Ann without a profile picture before she views the provider. The home test only checks names ("Ann;"), which views are shown, and card contents. The edit-branch test checks text fields and checkboxes. Nothing confirms that an image view ends up showing the right picture. So a broken image loader, or an adapter that never binds the photo URL, would go unnoticed.

To assert on pictures I need two things. First, a way to put a known picture on the server. Second, a way to compare what an ImageView draws against it. The server helper now offers Server.picture(color), which stores a solid PNG and returns its upload name. Server.shows(view, name) waits until the view's centre pixel matches the centre pixel of the served image. Comparing one centre colour is more robust than comparing bytes, because the loader may scale or re-encode the picture. Using a solid colour means any sampled pixel is good enough. Shows polls through Server.until, because images arrive on network callbacks. A placeholder drawable, or no drawable at all, gives a different colour or 0, so it won't pass by accident. I pick distinct colours per test (0xff5e35b1 for branches, 0xff6d4c41 for Ann) so one picture can't be mistaken for another.

For the home test I give Ann a photo through users1/update_user_details_12 with user_profile_url. Then I check profile_pro_img in the first row of recycler_view_profile, after the existing wait for one child. For the branch helper I pass photo_url1 when creating the branch, so every branch made through it carries a picture. In the edit test I then check that photo_url_1 shows the stored photo_url1 taken from branches(). That assumes the edit screen really loads the branch's first photo into that view, which is the behaviour I want pinned. If it only loads it lazily, the polling still covers that.

The gallery setup is duplicated. This file has its own Gallery subclass of ProfileScreens.Gallery that returns a null type. It writes a Bitmap-compressed PNG to the cache dir, builds the provider on the "media" authority, and registers an input stream with the shadow resolver. AccountTest has yet another Gallery serving the cache folder under "gallery.test". ProfileTest inlines a third variant. I'll fold them into ProfileScreens.picked(color). It writes png(color) to a temp file, builds ProfileScreens.Gallery on the "media" authority and returns an Intent with the content Uri. The local Gallery subclass goes away, and so does the registerInputStream call. That means I'm relying on ProfileScreens.Gallery's openFile, and on the decoder handling whatever getType the base class answers. Whether that holds I still need to confirm by running the add-branch flow, since the null-type override existed for the decoder's sake.

The isPng check also belongs with the shared code. Server.upload is being replaced by the colour helpers, so I'll call ProfileScreens.isPng for photo_url1 and photo_url2 and delete the local copy. ProfileScreens needs to provide it, which I should check when I touch that file. Once it's gone, imports here such as URL, InputStream, File, FileOutputStream, ProviderInfo and Bitmap are probably unused and should be trimmed. AccountTest's parentSignsUpWithKidsAndPhotos now declares throws Exception, because picked throws IOException.

What the tests should pin down is this: the viewer row shows the viewer's real photo, the branch editor shows the branch's stored first photo, and add-branch still uploads PNGs for both photo slots when one picture comes from the library.